Our network data sources each handle failures in their own way. This one depends on a local exception-mapping helper, uses its own name for getting the auth token, and builds the HTTP error from an unclearly named status accessor plus a parsed error body. Other sources use slightly different helpers for the same job. I want this source to handle errors the same way as the rest: fatal errors are rethrown, and HTTP failures are reported through the shared helper and raised with their real status code and the request URL. Consistent errors are easier to follow and to debug.

Today each of the three calls in ContactInfoApiSource (update contact info, update email, verify email) passes bearerToken() to the service inside a try. A missing token is reported as a cancellation, and other failures are captured and handed to raiseFailure. That function runs the throwable through ExceptionMapper.map and branches on the result. A non-HTTP error becomes FxNetworkError if it is an IOException, and FxMessageError otherwise. An HttpException goes through HttpHelper.handleHttpException and is then raised as FxHttpError(error.a(), errorBodyParser.parse(error)). The accessor a() is unclear. Retrofit's HttpException already exposes code(), and I'd rather rely on that. The sibling sources are being moved to one pattern, so this file should match it.

I'll use Arrow's nonFatalOrThrow on the throwable instead of a project mapper. It returns non-fatal throwables unchanged and rethrows fatal ones, which is the behaviour I want and needs no helper of our own. The HTTP branch calls HttpHelper.report and raises FxHttpError(error.code(), client.extractUrl(error)). The second field is now the URL, not the parsed body, so this class needs a `client` to call, and I still have to check that it is reachable here. I also switch to token() to match the other sources. The order of the branches stays the same: IOException comes before the message fallback, and report runs before the raise because raise never returns. Arrow treats CancellationException as fatal, so the missing-token cancellation probably gets rethrown rather than becoming a message error. I need to confirm the old mapper behaved the same way. The nearby comment still mentions ExceptionMapper and a parsed body, so I should reword it.

Tests should check four things. An HttpException raises FxHttpError with its code and the extracted URL, with report called first. An IOException becomes FxNetworkError. Any other exception becomes FxMessageError with its possibly null message. A missing token still ends as a cancellation.